The U2 Pro air purifier screen no longer builds against the current device library and Kotlin compiler. It reads device state, such as whether the device is online, power, lock, mode, sterilize state and time, filter values, temperature, humidity, VOC and indoor PM2.5, through property-style access that the device class no longer supports. A `when` over the tip dialog's click result also fails the compiler's exhaustiveness check. The screen should compile again and behave exactly as before. Its offline, network and power guards must keep blocking commands, and its display rules must not change.

Right now U2ProFragment uses Kotlin property syntax everywhere it reads state from mDevice. It writes `device.isOnLine`, `device.power`, `device.lock`, `device.mode`, `device.isSterilizeOn`, `device.sterilizeTime`, `device.filterWork`, `device.filterMax`, `device.temperature`, `device.hum`, `device.voc` and `device.pM25In`. This shows up in the click handler for cardPower, cardLock, cardMode and cardSterilize, in the refresh path that calls handlerSterilize and the load* functions, in the sterilize confirmation dialog's Left branch, and at the end of the countdown. That syntax only works while the device type exposes getters the compiler can map to properties. With the device accessors now plain `isOnLine()`, `getPower()` and similar calls, the property form no longer resolves. The U2 Pro settings screen hits the same problem with `filterMax` and `filterWork`, and it also needs `saveSettings` replaced with `updateSettings`. So this is one breakage across the project, not just this file.

The simplest fix is to call the methods explicitly at every site, with the same arguments in the same order. I could try to bring back property-style getters on the device class instead. That would drag the library back toward a shape it has moved away from. It could also clash where a class has both a field and a method with the same name. The GPRS water purifier, for example, keeps an `isOnLine` field next to its `isOnLine()` method, and property syntax there is ambiguous. Calling the methods directly is clear and changes nothing at runtime.

The second compile problem is the `when` over `CaldevanTipDialog.TipClick` inside the sterilize confirmation. It only handles `Left`. The current compiler wants a `when` on that subject to be exhaustive, even when it is used as a statement. Adding an empty `else -> {}` branch keeps the behaviour: any other click does nothing, as before. I don't want to list every enum value by hand, because that would tie this code to whatever constants the dialog defines.

Behaviour has to stay exactly as it is, so I need to keep the guard order. Each control first checks `isOnLine()` and shows `R.string.disconnect` if the device is offline. Lock, mode and sterilize then check `getPower()` and show `R.string.please_open_power` if the power is off. The mode cycle on `getMode()` stays the same: 0 goes to 5, 5 to 4, 4 to 0, and anything else goes to 0. In the refresh path, the four controls are drawn from device state only when `NetState.checkNetwork(context)` reports CONNECTED and the device is online. Otherwise they are drawn as disconnected. The non-local `return` inside `mDevice?.let` in the dialog callback still leaves onResult without sending the command, because `let` is inline.

The files to finish are this fragment, U2ProSettingActivity, and probably any other Kotlin screen that reads the same device type by property. I still need to look through the rest of the project for leftover property-style reads of these accessors, and for other `when` statements over enums that this compiler now rejects.

Most of this is pinned down by the build succeeding. On top of that, a test should pin down the behaviour. With the device offline, every card click should show the disconnect toast and send nothing. With the device online and power off, lock, mode and sterilize clicks should show the power toast. Each mode click should send the next value in the cycle. With the network down, the refresh should draw power, lock, mode and sterilize as off whatever the device reports. Confirming sterilize after the device goes offline while the dialog is open should send no command.